The label class for row names in the table package is called `m`, which says nothing about what it is. Anyone reading `DataRow`, the renderers or the light boards has to open it to learn it is the folder/file name label. Give it a descriptive name, with the same behaviour.

`DataRow` holds its name in a public field of type `m` and rebuilds that label in three places: in the constructor, when the name changes, and in `setActive`. It is rebuilt so the folder icon follows `active`, and in the two later rebuilds the four colors are copied onto the new label. `FolderRenderer` checks `instanceof m`, and `m.compareTo` does the same. The renderers are registered in `TablePanel`, `AppLightBoard` and two `ServerLightBoard` classes, which look the class up by its fully qualified name as a string. A compile-time rename would miss those strings.

I am renaming the class to `NameLabel` and moving its file to match. Then I update every type reference and each of the four string lookups. If one string is left stale, `loadClass` fails at runtime. The `ServerLightBoard` that uses `loadClass5` notes that this raises NoClassDefFoundError. The public `label` field's type changes, so outside users of `DataRow.label` probably also need a look. The stale "non-m" comment in `compareTo` can stay for now. A test should check that each panel's registered renderers resolve, and that name cells still render with `FolderRenderer`.